The JS application handler that bridges storage, logging and Sima event tracking to scripts still depends on the older logging class `JscLogger` and the older JSON helper `JsonUtils`. The rest of the codebase has moved to the current logging and JSON utilities, so this handler is out of step. It should log through the shared logger and parse event payloads with the shared JSON helper, with its behaviour unchanged: the same log messages, the same storage results, and the same handling of empty or malformed `simaLog` input. This keeps the handler building against current libraries and logging consistent with everything else.

SNJSApplicationHandler exposes a few native methods to the JS engine. doSql only logs and returns null, without touching jsRunner. setItem, getItem, removeItem and clearAllItem delegate to JsStorage and log a tagged line such as "<jsc-setItem> key:value". removeItem logs a SUCCEED or FAILED suffix depending on whether the count it gets back is above zero. jscLog just logs. simaLog logs the event, returns early on an empty string, then parses the string into a Map and reads "ek" and "et" from it. registNaitveObjToJs logs and then registers the handler object with the engine. All of this logging goes through JscLogger.log, and the parsing goes through JsonUtils.fromJson.

The need is a dependency migration. This handler still references JscLogger in com.sina.log.core and JsonUtils in com.sina.snbaselib. The targets are Logger in the same log package and JsonUtils2 in snbaselib. I'm going to swap the references directly and not add a local wrapper or adapter. Every call site is a single static call with one string argument, or fromJson(String, Class), so an extra indirection layer buys nothing. Whether the old classes can be removed afterwards depends on other callers, and I still need to check that.

Behaviour has to stay the same. The tag strings such as "<jsc-doSql>", "<jsc-removeItem> ... {SUCCEED}" and "<jsc> registNaitveObjToJs" stay exactly as they are, because people may grep logs for them. Before switching simaLog, I need to confirm that JsonUtils2.fromJson has a (String, Class) signature compatible with the raw Map.class argument and the Map<String, Object> assignment. I also need to know how it fails on malformed JSON. If it throws, the existing try block in simaLog handles that. If it returns null, the existing null and size check handles that. Either way, a malformed event should still end without tracking anything, as the method's comment says. I should also check that Logger.log accepts a single String the way JscLogger.log does, so that no overload resolves differently.

Nothing else in the file has to change. JsStorage's API is used exactly as before. It is backed by SharedPreferences, and its removeItem returns 0 for a missing key and 1 otherwise, which matches the ret > 0 branch. The imports for TextUtils, SNJSBaseHandler, SNJSEngine and BasicEvent stay. Other handlers or modules probably still import JscLogger or JsonUtils, so a project-wide search is worthwhile. The build dependencies must expose Logger and JsonUtils2 to this module.

A test should pin down the visible behaviour. setItem followed by getItem should round-trip a value. removeItem should return true for an existing key and false for a missing one. simaLog should not throw on an empty string, on malformed JSON, or on JSON where "ek" is not a string, and a valid payload should still reach the tracking path. A test that captures the log lines and checks the exact "<jsc-...>" prefixes would confirm that the logger swap kept the messages intact.